The mapper that turns email-verification access results into UI actions does not compile. Each kind of result (alert error, plain error, verified) should map to its actions so the verification flow builds and the user gets the right loading, modal, failure or logged-in outcome.

The `when` in ValidationResultMapper breaks in three places. The verified branch calls `Observable.s(...)`, which is unclear and is not the RxJava factory I need. The plain `ResultError` branch passes `t.error` to `FailedToVerify`, which probably expects a message rather than that object. The two-item `Observable.just(...)` calls mix `ChangeLoadingState` with `ShowModalAction` or `FailedToVerify`, and leaving the element type to inference may not line up with the declared `Observable<out Action>` return. Pinning `Action` explicitly on every `just` gives all branches the same type without casts.

For the failure, I pass the error's `localizedMessage`. It may be null, so I still need to check whether `FailedToVerify` accepts a nullable message. The alert branch's modal plugin is left alone. Other files are moving to new action types at the same time, so I should confirm the imports here still resolve. A test should check that each result emits its actions in order: loading false then the modal, loading false then the failure with the message, and only the wrapped `VerifiedAction` with the member id.